The fake numbers screen used by the framework screen tests cannot simulate a failure on the very first page: the "failFrom" argument is ignored for page 0. I want "failFrom" to mean exactly what it says, including 0, so first-load errors can be tested. Tests that never expect an error should not rely on where failures begin.

Right now the fake SpiceRequest in the test fragment throws "offline" only when page > 0 and page >= failFrom. The page > 0 guard is a hidden special case: passing failFrom 0 never fails the initial load, so there is no way to exercise how an endless list behaves when its first request errors. The fix is to drop that guard, so the request throws whenever page >= failFrom. I prefer this to adding a separate flag for first-page failure, because the existing argument already expresses the intent and the guard simply contradicts it.

Dropping the guard changes what existing callers get. endlessListShowsEmptyTextWhenNothingLoads calls openNumbers(0, 0). It depends on page 0 returning an empty result, but with the guard gone that call would throw instead, which is a different scenario. endlessListLoadsNextPageWhenItsLastRowIsShown passes failFrom equal to the total of 60, so reaching page 60 already throws today. Neither test is about errors, so both should pass Integer.MAX_VALUE, which means "never fail". Then the empty-text test keeps checking emptyText_noVisits for a load that succeeds with no items, and the paging test checks only paging.